When a role name contains a ')' after the server prefix, it is mangled: "S1)Hero(x)" is reported as "Hero(x", and a name with no prefix that ends in ')' makes the report fail silently. Players' real names should reach the channel intact.

Right now `MainAgent` strips the prefix with `RoleName.split("\\)")[1]`. That keeps only the text between the first and second ')'. Java's split also drops the trailing empty element, so "S1)Hero(x)" becomes "Hero(x". A name like "Hero(S1)" splits into a single element, so `[1]` throws and the report is dropped. `reportsThatOnlyLogOrHaveANameEndingInParenthesisSendNothing` currently treats that drop as intended behaviour. I will use `split("\\)", 2)[1]` instead, which keeps everything after the first ')' ("a)b)c" becomes "b)c"). Only the first ')' is meant to mark the prefix, so there is no need to rebuild the string by joining the pieces.

In the test, the level-up case should now pin the name itself: a level-up with "S1)Hero(x)" must store "Hero(x)", and `isCreateRole` must stay false. The "send nothing" test should keep only the enter-zone and logout calls. With the limit in place, "Hero(S1)" no longer throws. What it should produce still needs a look, so the test must no longer claim it sends nothing.